The account tests leave three user-facing behaviours unchecked. Uploading a new avatar must not wipe or reset the user's saved sex and birth year on the server. Tapping the 《隐私协议》 link in the login dialog must open the policy page set in the server config, and open it only once, not stack two pages. On registration, if the user picks a non-default area such as 中国香港 +852 and the server turns the first attempt down (number already registered), the retry must still send the area the user chose. Each of these should be pinned by a test so a regression is caught.

Right now `pickAnImageAndUploadItAsTheAvatar` calls `anonymous()` and discards the result. After the upload it checks that the local avatar matches the server account's avatar, looked up again through `bySerial`. The account there has no particular sex or birth year, so if the avatar upload sent a full profile update with empty or default values, nothing would notice. To cover that, I'll keep the entity `anonymous()` returns, fetch its server account once, and set sex to "女" and birth year to "1990" on both that account and the local entity's detail. Then I'll store the entity with `UserSp.getInstance().putEntity` so the client really holds those values. After the avatar change lands, I assert the avatar against that same `account` and check that sex and birth year are still "女" and "1990". Using distinct, non-default values matters: a client that resends whatever it holds would pass, and one that blanks the fields would fail.

For the login dialog, the test already shows the dialog and grabs its view before it drives phone and password entry. Before that, I set `CommonCache.serverConfig.protocal_config` to a small JSON object. Its "juvenile" key points at the backend's `/web/protocol_juvenile.html`, so the expected URL is known and comes from the config, not a hardcoded default. I take the `ClickableSpan` covering offsets 17 to 20 of `tv_protocal`, which should be the 《隐私协议》 part, call `onClick`, and idle the main looper. The first started activity must carry that URL in its "url" extra, and the next one must be null. The null check is what guards against the link firing twice, for example from both the span and a click listener on the whole TextView. The span offsets depend on the exact wording of that text, so a copy change will break the test. I accept that; the comment names the span.

The registration test types the password and submits once. I'll insert an area change before that: click `area_selete_layout`, take `area_lv` from the latest dialog, and click `item_ll` in the row at position 1, which I expect to be 中国香港 +852. That position ties the test to the area list order, so it still needs a look against the adapter's data. To force a refusal I create another backend account with phone 13800000007, submit, and wait for the "该手机号已注册" toast. Then I move that account's phone to 13800000008 so the number is free, and submit again. The existing wait for login and the `byPhone("13800000007")` lookup then find the newly registered account, not the blocker.

The new assertion reads `backend.lastRequest("/register").param("areaCode")` and expects "852". Because it uses the last request, it checks the retry specifically, which is where a reset to the default area would show up. The password and nickname assertions around it stay as they are.

The file needs two new imports: `android.widget.ListView` for the area list and `CommonCache` for the server config. `assertNull`, `ShadowDialog`, `Spanned` and the `toast()` helper are used elsewhere in the test class, but I still need to check they are imported or defined. `RuntimeEnvironment.getApplication()` is already used in the avatar test; in the dialog test I fetch the application locally.

No production code is changing alongside this. If any of the new assertions fails, that points to a real defect to fix separately, not something to relax in the test.